The notification-listener permission check in BaseActivity always says access is off, even after the user grants it. The app only registers one listener service, and the check should report enabled whenever that service is listed in the system's enabled notification listeners.

Right now isNotificationListenerEnabled builds a ComponentName from ChatNotificationListener, a class in the com.dorvitra.whatsdelete.service package. It flattens that name and looks for it inside the "enabled_notification_listeners" secure setting. This app registers NLService as its listener, so the flattened string never matches what the system stores. The method probably returns false every time, which would keep permission prompts appearing after the user has already granted access.

The fix is to point the ComponentName at NLService and swap the import to match. I'm leaving the rest as it is: the substring contains check and the null handling, where a null setting still means disabled. I also need to check whether ChatNotificationListener is still referenced elsewhere, for example in the manifest or other callers. A test should set the secure setting to contain NLService's flattened component and expect true, set it to null and expect false, and set it to list only some other component and expect false.